When the loader service is called through its remote stub, the stub's methods declare only RemoteException. The server-side loaders can fail with R01MConfigLoadException, the language-keyed lookups with R01MMiscDataLoadException, and remove() with RemoveException. Remote callers therefore cannot catch these failures by their own types, as the EJB contract promises, and cannot handle them the way local callers do.

Every stub method should declare the same checked application exceptions as the service interface, so that a remote client sees the real failure type rather than a generic remote error.

Right now each business method on _R01NLoaderServicesSL_Stub is declared as throwing only RemoteException. Examples are loadAllServerConfig, loadServerConfig, the reload* family, loadClusterConfig, the search metadata storage getters, the group and entity loaders, and the UI config loaders. The stub extends Stub and implements EJBObject alongside the service's remote interface. A narrower throws clause is legal for an implementing method, so the compiler accepts it. The cost is on both sides of the call. A client holding the stub type cannot write a catch for R01MConfigLoadException. Inside the stub, a checked application exception unmarshalled from the reply probably cannot be rethrown as itself. It would have to come out wrapped as something remote-ish.

The service's real contract is visible in the business interfaces the server delegates to. For example, the search metadata storage loader declares R01MConfigLoadException on loadSearchMetaDataStorageConfig, getFamilyStorageConfig and getTypeStorageConfig, and the client API throws its own R01MConfigLoadException when a family or type is missing. The stub needs to mirror that contract. The fix is to widen each stub signature to list the application exception before RemoteException. I am not going to route failures through RemoteException with a cause chain instead. That would make remote callers behave differently from local callers of the same service, and it defeats the point of declared exceptions.

The split matters, and I must not get it wrong. The config-type loaders declare R01MConfigLoadException. These are the server, data store, area, work area, cluster, typology, template, search metadata storage, family and type storage, group, entity, linked relations, resources container and UI app configs. The language-keyed lookups from loadLanguages through loadMunicipalities declare R01MMiscDataLoadException, as the existing comment above them says. If I put the wrong one on a method, the stub would disagree with the interface. Then any catch code that maps a reply's exception id to a type would either not compile or would misclassify the failure.

remove() is a separate case. EJBObject.remove() declares RemoteException and RemoveException, and the stub's own javadoc already calls it the only EJBObject method here with a declared user exception. So its signature should carry RemoveException too. There are methods in the unchanged stretches between these, and I still need to check each against the interface rather than assume they are already right. The other places that still need a look are the catch blocks in each method body. They probably read the ApplicationException id and should rethrow the matching type now that it is declared. The skeleton or tie side also needs checking, to confirm it marshals these exceptions with the ids the stub expects.

For edge cases: methods that return void, such as reloadWorkAreaExtendedInfo, reloadGroupConfig and reloadEntityConfig, still need the exception declared, because the failure is the only thing they report. The ordering of RemoteException against the application exception in a throws clause has no effect on behaviour. Argument order on the wire is untouched by this work. The javadoc notes about parameter order, for example language before provinceOid and groupOid before entityOid, stay accurate.

The new test for the service goes through the local home and checks things like loadAllServerConfig returning the same server as loadServerConfig. A test for this change should go through the remote home instead. It should pin three things down. A server-side config failure must arrive at the client as an R01MConfigLoadException. A language lookup failure must arrive as an R01MMiscDataLoadException. A failing remove must surface as a RemoveException. None of the three should come back as a bare RemoteException.